The language selection screen does not work. Its setup calls unclear methods on ButterKnife and on the placeholder view that are probably not part of either library's public API. As a result, views are not bound and no language options appear. It should bind its views and show one item per available language.

Right now onCreate sets the layout and then calls ButterKnife.a with the activity and its decor view. The language loop hands each HolderLanguageItem to placeholder.s0. I'm not sure what either name refers to, and they probably don't resolve against the libraries the project uses. So the fields, placeholder included, are never bound, and the items are never added. I'll switch to the standard calls, ButterKnife.bind(this, getWindow().getDecorView()) and placeholder.addView(...). I won't add helpers that keep the odd names alive, because that would hide the problem rather than fix it.

The order matters. Binding has to stay right after setContentView, because placeholder is used afterwards when setLayoutManager sets up the two-column GridLayoutManager. The same pattern shows up in SewageActivity, SosRegistarationActivity and AddVehicleActivity, so they get matching fixes. Other activities probably need checking too. A test should open the screen and confirm it shows exactly one item for each entry returned by getLanguages.